Several activities declare a UI Handler field called `handler2`. The name says nothing about its purpose and hints at a first handler that does not exist. The field should get a name that says it runs UI work on the main thread, and every activity should use that name consistently.

In this login activity the `handler2` field only hides the `loading` view in `handleMessage`. It is messaged from the login callback on two paths: when `userinfos` is null or empty after the "用户名或密码错误" toast, and after starting `DispatchActivity` and calling `finish()`. The same pattern appears in `SelectUserActivity` and `EditShenPiActivity`. There the handler hides loading or broadcasts "shenpi.save.success". So "2" carries no meaning. I'm renaming the field to `uiHandler` rather than something per-purpose like `hideLoadingHandler`, because the bodies differ between activities and one shared name keeps them uniform.

This is a pure rename. Behaviour, message codes and call sites stay the same, and each field is private to its own activity in use. The risk is a missed reference. Any other activity that still uses `handler2` probably needs the same treatment, and I'll grep for leftovers. A test only needs to confirm the build compiles and that loading still hides on both login outcomes.